The feed blocks each give their own names to the same lifecycle hooks: full bind, payload bind, and the check for whether a payload can be applied partially. This block uses a bind-data style, a gray-payload check and a payload-bind method. Its neighbours use other names for the same jobs. Because of this, the shared block base cannot call them through one contract, and every new block invents yet another name. I want this description block to follow the common render / partial-update / payload-acceptance contract used across the feed. Its behaviour must not change: a gray payload still only recolours, and anything else re-renders fully.

Right now DescriptionBlock overrides bindData for the full render and bindDataWithPayload for partial updates. bindDataWithPayload asks isGrayPayload whether the payload is the gray one. If it is, intro and title text are recoloured to D_Gray. Otherwise bindData runs again. The constructor wires clicks through linkViews, the intro text goes through introView.setTextWithUsers, and mentions use a ClickableNameTextView.OnAtUserClickListener. Other blocks do the same job under different names: isPartialPayload and bindPayload in HotCommentBlock, isPartialUpdate in FollowButtonBlock, handlesPayload and bindPropsWithPayload in StaggeredLikeBlock, shouldPartialUpdate in ArticleBriefBlock. The common base is probably settling on renderProps, updateProps and acceptPayload. Once it does, the old @Override methods here no longer override anything.

So I rename the hooks here to match: bindData becomes renderProps, bindDataWithPayload becomes updateProps, and isGrayPayload becomes acceptPayload. The internal fallback call inside updateProps has to point at renderProps, or it would call a method that no longer exists. I also follow the helper renames this block depends on. linkViews becomes bindClickListeners. On the name text view, setTextWithUsers becomes setTextWithAtUsers and the listener type becomes OnUserClickListener. The method-reference field for onMentionClick should still match the renamed interface, but I need to check that its single method still takes an AtUser. getHolder keeps its body but loses @Override, because the base probably no longer declares it. I should check whether anything still calls getHolder through the base type.

I am keeping the changes to names only and not folding the gray check into updateProps. acceptPayload is meant to be a separate query the framework can ask before deciding how to dispatch. Keeping it as its own method also matches how the other blocks do it. The PatchProxy redirect ids, 18760, 18766 and 18769, stay attached to the same methods, so patch routing keeps working.

Edge cases: a null or unrelated payload must still fall through to a full renderProps. maxLines of zero or less must still fall back to three lines, which renderProps leaves untouched. Any callers of the old names elsewhere, and other subclasses of the same base, will need the same renames. A test should check three things. Updating with the gray payload recolours only introView and titleView. Any other payload triggers a full render. acceptPayload answers the same way isGrayPayload did. A compile check across the feed module will catch any leftover @Override mismatches.